The color recommendation fragment checks whether a background's pure string begins with "#" through an unclearly named helper from an unclear package. Readers cannot tell what that check does. It should call the standard Kotlin string function directly so the intent is obvious, with behavior unchanged.

In ColorRecommendFragment, the click handling reads getPureString() from the WidgetItem at the given position. It then passes that value, "#", and false to LL1IL.II丨丨1LL, and enables the add-category callback when the result is false. The helper's name and package say nothing about what it does. The argument shape of (string, prefix, ignoreCase=false), together with the "#" check, probably matches StringsKt.startsWith. Sibling fragments like HotStickBgFragment make the same replacement, and other classes move to CollectionsKt and Intrinsics. So I'll import kotlin.text.StringsKt and call startsWith with the same three arguments.

I'd rather call the Kotlin stdlib function than String.startsWith. That keeps the ignoreCase argument explicit and matches the neighbouring files. It also leaves null handling to the stdlib call, which I should check rather than assume.

The other files that still import the unclear helper package probably need the same treatment. A test should cover two cases. A pure string beginning with "#" must not call onEnabledChanged(true). A string without that prefix must call onEnabledChanged(true).